In NormalCameraFragment, two private helpers are named for things they don't do. `createCamera()` sets up the top bar fragment and its actions, and `createPermissionCallback()` sizes the bottom bar and capture button. It also reruns on every screen width change. The wrong names mislead readers and make the code hard to follow, especially in onViewCreated and onScreenWidthChanged. Rename these helpers, plus the section markers and comments that refer to them, so the names say what the code does. Behavior must not change.

Right now onViewCreated creates the OverlayComponent, calls `createCamera()` under the comment "Set up the top bar", calls `createPermissionCallback()`, and then calls `applyRatioLayout(mPreviewRatio)`. The javadoc on `createCamera()` says it sets up the top bar fragment. The body finds `CameraTopFragment` by `R.id.camera_top_frag` and sets album visibility from `isSelectPictureMode()`. `createPermissionCallback()` doesn't touch permissions or callbacks at all. It reads `R.dimen.camera_bottom_height` and works out the space left below a 4:3 preview from screenHeight and screenWidth. `onScreenWidthChanged` calls it again. The names clearly describe something else, and that is the whole problem.

I'll rename the first helper to `setupTopBar` and the second to `layoutBottomBar`, since those match their javadocs. The section is bracketed by `//START CREATE_CAMERA` and `//END CREATE_CAMERA`, so I'll change both markers to SETUP_TOP_BAR to keep them consistent with the method. The comment in the ratio code says the top bar is null until `createCamera` runs from onViewCreated, so it needs the new name too. The alternative would be to keep the names and add comments, but that leaves every call site misleading. Both methods are private, so the rename is confined to this class.

The call order in onViewCreated and in onScreenWidthChanged stays exactly the same. The null check on `mCameraTopFrag` before `applyPreviewRatio(mPreviewRatio)` also stays. Two things still need a look. First, whether any tooling or other files search for the CREATE_CAMERA marker text. Second, whether a subclass or reflection refers to the old names, which is unlikely given they are private. A test isn't really needed. It should be enough to compile and check that the top bar and bottom bar still lay out, including after a width change.